When two social feed detail screens are stacked, a reaction submitted on the visible one can refresh the wrong screen. Refreshes go to whichever screen was opened last, not to the one the user is looking at. A finished screen also stays reachable and can be told to refresh after it is gone. Separately, "&nbsp;" entities still show up in post messages even though they are meant to be stripped. Reactions should refresh the screen currently shown, and messages should display without "&nbsp;".

Today onCreate assigns a new anonymous Handler straight to the companion's mHandler, so the last-created SocialFeedDetailActivity wins. If the user returns to an earlier detail screen, submitReaction's what == 0 message still goes to the newer instance, or to a destroyed one whose handler holds the activity and its views. I'll give each instance its own private reactionHandler, built in onCreate as before. In onResume I point mHandler at it, so whichever screen is in front receives refreshes. In onDestroy I clear that handler's pending callbacks and messages. If mHandler still refers to it, I swap in a plain Handler() rather than leaving it dangling. mHandler is lateinit and submitReaction probably posts to it unguarded, so a harmless placeholder seems better than leaving an uninitialized or stale reference. I compare with === and only replace it when it is ours, so destroying a background screen never wipes out the foreground screen's handler. The comment in onCreate needs updating to say "most recently resumed."

The message bug is simpler. messageContent.replace returns a new string, and the result is being discarded, so I assign it back to messageContent. That means messageContent has to be a var; I still need to check that. Tests should cover the following. With screen A open, then B, then a return to A, a what == 0 message refreshes A. Destroying a non-current screen leaves mHandler unchanged. A message containing "&nbsp;" renders without it.